When a headset profile update fails and no previous profile was ever recorded, the failure handler still takes the rollback path. That path has nothing to restore, so it does pointless work. The handler should roll back only when a real, different previous profile exists, and otherwise just clear the loading state.

In ProfileUpdateStateCollector's failure handling, I compare previousProfile?.profileId with activeVossHeadsetProfile?.profileId. When previousActiveVossHeadsetProfile is null, the left side is null. If an active profile exists, the comparison is unequal, so the rollback branch runs. Inside it, the let on previousActiveVossHeadsetProfile does nothing, so setActiveHeadsetProfile is skipped. But whatever else sits in that branch, possibly UI or state updates I still need to check, runs for a rollback that has no target. The comment above the check already says a rollback only makes sense when there is a previous profile that differs.

The fix is to require previousProfile to be non-null before comparing IDs. A null previous profile then falls through to the path that only clears loading. I'm keeping the inner let as it is, even though the guard makes it redundant, to keep the change small. A test should fail an update with no previous profile and check that setActiveHeadsetProfile is never called. A second test should fail an update with a distinct previous profile and check that the rollback still uses that profile's ID.